On the reviews screen, a pull-to-refresh or load-more request that fails leaves the refresh spinner running forever and the loading state stuck. A failed request should stop the spinner, keep the reviews already shown, and let a later scroll to the bottom retry the same page.

Today getAppraiseList advances pageFlag before a load-more and holds isLoadingMore true. It also marks isRefresh for a pull. All of this state is cleared only in onSucess. When the request for action 18 errors or fails outright, nothing resets it. So comment_swiperefresh keeps spinning, isLoadingMore blocks every later load-more, and the page counter has already moved past a page that never arrived. I'll override onError and, for action 18, stop refreshing, clear isRefresh and leave the list alone. If a load-more was in flight, I clear isLoadingMore and step pageFlag back so the next idle at the bottom asks for that same page again.

onFaild goes through the same cleanup by calling onError. The base onError still runs first, so whatever it does to report the failure is kept. The javadoc about isLoadingMore needs updating to match. A test should point the reviews URL at a missing page, trigger onRefresh with the spinner on, then check that the spinner stops and the earlier reviews stay visible.